On the cloud file info screen, a late progress event from an older transfer can overwrite the progress of a newer one. The file then shows stale or wrong progress and selection state. Outdated events should be ignored. Separately, the one-shot timer that reloads the file with its shares should not linger once it has fired.

In updateTransactionProgress, file.progress is first set to either null (for a canceled event) or event.progress. Only after that is the "newer" check made, comparing file.progress's createdNanos against the event's. At that point file.progress is the event's own progress or null, so the check never returns early. The method then sets selection and assigns event.progress again. That also undoes the cancel path's clearing to null. I'll move the staleness check to the start, before anything is touched. If the tracked progress has a later createdNanos than the event, I return right away. Otherwise I set selection from isCanceled and do the single assignment, either null with the UI refresh or event.progress. I drop the trailing duplicate assignment.

Edge cases: with no tracked progress the fallback is 0, so the event applies. Equal timestamps still apply, because the comparison is strict. Tests should pin that an older event leaves progress and selection unchanged, and that a cancel leaves progress null. In the timer's run I'll also call timer.cancel() after posting LoadFileWithSharesTask, so the timer's thread is released after one use.